Sorting the query worklist by the Hits column gives unstable, inconsistent results when some queries have no hit count yet. An entry without hits seems to rank before the other entry no matter which way round the two are compared, so the order is not well defined and can jump around or trip up the sort. Entries without hits should consistently sort before counted ones, should rank equal to each other, and sorting in either direction should be predictable.

The value comparator of CTWIntegerValueColumnDefinition compares the total hits of the two QueryCTWNodes' underlying list entries. When both have a value it compares them, but in the fallback branch, where at least one total is null, it simply returns -1. That breaks the comparator contract. compare(counted, uncounted) and compare(uncounted, counted) can both be -1, and two uncounted entries never compare as equal. A sort relying on that contract may give arbitrary orderings or throw. I will make the fallback decide by presence alone. Boolean.compare on "getTotalHits() != null" for each node puts a missing total before a present one, and gives 0 when both are missing. That is antisymmetric and consistent. I prefer it to special-casing each null branch by hand, and it keeps the chosen direction of nulls-first. I will add a short comment to record that intent.

For the test in ComfortTreeWidgetTest, I build the comparator from a fresh CTWIntegerValueColumnDefinition and wrap two QueryListEntry objects in QueryCTWNodes, one with 3 hits and one with null. I then assert that the signum of compare(a, b) is the negation of compare(b, a). This pins down antisymmetry, which is exactly what the old -1 fallback violated. The test needs new imports for those types and for Comparator, plus an unchecked cast on getValueComparator.